The recent calls screen cannot tell which history rows belong to blocked numbers, so it cannot mark them or offer block or unblock to match each row. The screen needs a live set of blocked numbers from the block view model, keyed the way it already matches rows, that updates whenever the block list changes.

BlockViewModel wraps ContactsFacade and keeps loading and observation flags, but it gives no simple stream of which numbers are blocked. RecentFragment's isNumberBlocked needs one, and so does the new CallHistoryAdapter constructor, which decides between block and unblock from that check. I am exposing a lazily built Flow<Set<String>>. It maps useCases.getContactByNumber(null) into a set. The call apparently returns the whole block list when given null, but I still need to confirm that. The list comes back untyped, so I cast the elements to BlockEntity and skip anything that does not cast.

Each phoneNumber goes through normalizeSimName and then takeLast(10). Numbers shorter than ten digits stay whole, blank results are dropped, and country prefixes and formatting stop causing mismatches. The fragment has to build its lookup keys the same way, so I need to check that side. The lazy delegate keeps the flow from being built when the screen never asks for it. A test should cover a formatted number with a prefix against a bare ten-digit one, a short number, a blank number, and the set refreshing after an unblock.